The deviceless check-in dialog fragments (ask-validation, validating, validated, failed) still wire their views, click handlers and builders through our own in-house injection and builder classes. Everything else is meant to rely on the standard AndroidAnnotations runtime, so these fragments are the odd ones out, and we keep maintaining duplicate plumbing for them. The fragments should use the AndroidAnnotations runtime API directly, with unchanged behaviour: the same views bound after the view is created, the same null-tolerant lookups and skipped missing buttons, and the same builder-based construction.

Right now the generated `DevicelessCheckinAskValidationDialogFragment_` implements our `ViewFinder` and `ViewInjectable`. It holds a per-instance `InjectionHelper` and swaps it in with `InjectionHelper.swap` only around `super.onCreate`, putting the previous one back afterwards. Its `injectExtras` calls `InjectionHelper.injectExtras(this)`, and `onViewCreated` calls `helper.inject(this)`. That call lands in `injectViews`, which looks up `confirm_button` and `cancel_button` through the finder and attaches click listeners only when each button is non-null. The finder method returns null when `view` is null, which covers the time before `onCreateView` and after `onDestroyView`. `FragmentBuilder_` extends our `FragmentBuilderBase`, and its `build()` creates the underscore subclass.

The need is to move to the AndroidAnnotations runtime, whose contracts map almost one to one onto ours. `HasViews` replaces `ViewFinder`, and `OnViewChangedListener` replaces `ViewInjectable`. `OnViewChangedNotifier` replaces `InjectionHelper`: `replaceNotifier` takes the place of `swap`, and `notifyViewChanged` takes the place of `inject`. `FragmentBuilder` replaces `FragmentBuilderBase`. The finder method becomes `internalFindViewById` and the callback becomes `onViewChanged(HasViews)`, but the bodies stay the same. I could keep our classes as thin adapters over the library, but that leaves two vocabularies in place, which is the thing this work is meant to remove. I'd rather move to the library types directly.

One piece needs care. The old `injectExtras` went through our helper. In the library model a listener has to be registered on the notifier that is current at the time, so `injectExtras` now calls `OnViewChangedNotifier.registerOnViewChangedListener(this)`. The ordering in `onCreate` matters here: the fragment's own notifier is installed first, then this call runs, then `super.onCreate`, then the previous notifier is restored. That ordering makes the registration go to this fragment's `helper`, so the later `helper.notifyViewChanged(this)` in `onViewCreated` reaches `onViewChanged`. The method name `injectExtras` no longer quite describes what it does. I'll leave it alone for now so the structure of the sibling fragments stays parallel.

The same mechanical move applies to the failed, validated and validating fragments. The validating fragment implements only `HasViews` and not the listener interface. Its `injectExtras` still needs a look to make sure it doesn't register a listener that isn't one. Beyond these files I still need to check several things. The module has to declare the AndroidAnnotations API dependency. Any other code that references the old `injection` or `builder` packages needs updating before those packages can be deleted. And anything that calls `findViewById` on these fragments expecting our override will no longer reach it.

Tests should pin down the behaviour that has to survive the move. `internalFindViewById` returns null before the view exists and after it is destroyed. After `onViewCreated`, `confirmButton` and `cancelButton` are bound and their listeners fire. A layout that lacks one of the buttons neither crashes nor attaches a listener. After `onCreate` the previously active notifier is back in place, so nesting fragments doesn't leak this fragment's notifier. `FragmentBuilder_.build()` still returns an instance of the underscore subclass.